Several test classes each carry their own copy of the same chores: picking a title-menu item, waiting for the field to load, and reading the single record of a record store. The copies have drifted. Some press down and some press up, the timeouts differ, and the record checks differ. The shared test driver should offer these steps once, so that title, continue and menu tests all drive the game the same way and the duplicates can go.

Today newGame in GameDriver moves the title cursor by pressing -1 until menuSelection is 0, presses OK, then waits up to 20000 ms for the field. That means shopScene is the current scene, PlayScene.instance exists, the hero exists, and hpMpImages[0] is loaded. TitleTest and ContinueTest each have a static select that presses -2 until the wanted item is reached. ContinueTest also has its own field wait with a 30000 ms limit and an extra isLoading check. MenuTest and TitleTest each read record stores their own way. I'll split newGame into chooseTitleItem (press -2 until GameCanvas.instance.menuScene.menuSelection matches, then OK) and field (the same wait, raised to 30000 ms so a continued game's load fits). newGame then becomes titleMenu, chooseTitleItem(0), field, finishScript. I'm reading the selection from menuScene instead of taking the menu as a parameter. That way callers like TitleTest, which hold a title from an earlier test, don't have to pass it around.

For record, I'll throw an AssertionError when the store doesn't hold exactly one record. That keeps GameDriver free of JUnit, as ContinueTest's main runs outside a test. The callers then switch over: TitleTest and MenuTest drop their helpers, and ContinueTest uses field and finishScript. Its isLoading check and three extra frames go away, so its state print probably needs a look to be sure the resumed state has settled by then. The existing sound-mode and save tests should still read the same values through the shared record helper.